The Wire message classes, VideoCardFallbackInfo among them, take their unknown-fields bytes as an unclear `bytestring.h_2` type. They should use Okio's `ByteString`, the type the Wire runtime works with, so callers can build and read these messages with standard types.

VideoCardFallbackInfo imports `bytestring.h_2` and passes an `h_2` named unknownFields from its constructor to `super(ADAPTER, unknownFields)`. What `h_2` is stays unclear. The other messages changing alongside it, such as FallbackInfo, Button2, InfoCardButton, ImageCardTitle, ImageCard, InfoCard, StickerCardFallbackInfo and ButtonStyle, do the same, so the fix has to be a sweep. A local wrapper or adapter would only keep the odd type alive, so I am replacing the import with `okio.ByteString` and changing the parameter type to match.

PictureCard needs more work. Its bytes field `extraContent`, the builder field, `setExtraContent` and `DEFAULT_EXTRA_CONTENT` (currently `h_2.t`) all move to ByteString, and the default becomes `ByteString.EMPTY`. The remaining files need the same swap, and callers that construct these messages probably need a look. A test should round-trip one message with an unknown tag and check that the unknown bytes are kept on re-encode. It should also check that a PictureCard decoded without tag 199 still has a null extraContent.